The view models reach the shared data repository under different field names. FriendViewModel uses mRepository, while others such as GroupInviteViewModel and QuestionAnswerViewModel call profileApi. I want one consistent name across all view models so the code is easier to read and maintain.

FriendViewModel currently guards each network call with a null check on mRepository. It then calls getSuggestion, strongfan or getSearchFriend on it. Sibling view models make their calls through a field called profileApi. The field probably lives in BaseViewModel, so renaming it to repository there means every subclass has to follow. In this class that comes down to replacing each mRepository reference with repository. The null checks stay, the callbacks stay, and the lazy UserSession creation in loadSuggestFriend keeps its current behaviour.

I could add an alias or a getter instead, but that would keep two names alive and preserve the inconsistency I am trying to remove. A plain rename is purely mechanical. I still need to check the base class, the other view models, and any other subclass still using mRepository or profileApi, because the compiler will flag whatever I miss. No new test is needed beyond a successful build and the existing tests still passing.